The biz-auth login flow uses a bare 1003 as its request code. That number is repeated wherever the auth page is started and wherever its result is checked, across many activities, fragments, view models and presenters. Keeping them in sync by hand is fragile. I want one shared, named value that every caller uses, with the same behaviour as today.

In this web page activity, onActivityResult first hands the result to mWebChromeClient. It then checks requestCode against a bare 1003, and on a match it reads the GUBizAuthResult and failure message and calls nativeLoginHandler. The value has to match what the launchers pass to start(). Those launchers are GmMcTopBarActivity, GmMcAuthProvider, GmMcLaunchFragment and GmMcCgPlayViewModel, and each passes its own literal 1003. If anyone changes one side, login results are dropped without any sign. The login presenter even carries a comment explaining what 1003 means.

The fix is to reference a single constant, GmMcConstant.REQUEST_CODE_BIZ_AUTH, everywhere. That means every start() call in the top bar activity, auth provider, launch fragment and play view model, and every result check in the home activity, play fragment, launch fragment, login presenter and here. Building a helper to dispatch results would be more than this needs. The constant must keep the value 1003 so nothing changes at runtime, which is worth confirming where it is defined. A quick check that a biz-auth login from this web page still reaches nativeLoginHandler with mLoginCompletionHandler is enough.